The sign-out telemetry test subscribes to every event the courier emits, then finds the purchase event it cares about by scanning the collected values. Unrelated events pile into the recorded list. The test should observe only the purchase events it asserts on, matching how the home screen tests are being tidied.

Right now the test subscribes to `events()` on the `EventCourier` with no filter. It waits until the recorded values contain `PurchaseEvent("log out", true)`, then asserts that the first `PurchaseEvent` among all values equals `PurchaseEvent("log out")`. The wait and the assertion both pick purchase events out of a mixed stream. Whatever else is emitted during login or settings navigation is kept too. That makes the intent harder to read and leaves the filtering logic duplicated at each use.

I'll move the filter onto the observable itself, `filter { it is PurchaseEvent }`, before calling `test()`. The assertion can then just take `values().first()`. The wait condition doesn't need to change, because `contains` works the same on the narrowed list. The ordering check stays meaningful: the first recorded purchase event must still be the plain "log out" one, emitted before the one carrying `true`. The home activity tests get the same treatment for tab and error events.